On the festival detail page, blocks of type Section currently render nothing, so any grouped content with a header and nested blocks is silently dropped. Section blocks should show their header, child blocks and background, and their ctas should work like other detail blocks.

DetailCard switches on the block type and renders DateNavigator and MediaCarousel, but anything else, Section included, falls into the else branch and produces Unit. Section blocks carry a header, a list of child blocks and a bgColor. The page therefore loses that content without any error. A LorsanixDetailSection composable already exists in app.lorsanix.detail. It takes the header payload, the blocks list, the cta callback and a background. It wraps the section in a card only when the background has a colour and stays flat otherwise. Reusing it keeps section rendering consistent with the Lorsanix loader, so I won't write another renderer here.

I'll add a Section branch that passes block.header, block.blocks, onCtaClick and block.bgColor as the background. The composable also needs a MediaInteractionHandler. That interface has no members, and this screen has nothing to report media events to yet, so an anonymous empty object is enough for now. I also need to import Section and LorsanixDetailSection. A test should check three things: a Section block renders its header and children, a null or empty bgColor leaves the section flat, and a cta inside a nested block reaches onCtaClick.